When binding a new phone number fails, the screen stays stuck behind the loading dialog with no feedback. This happens both when the server reports failure and when the response can't be parsed. The user should see the dialog close and a "绑定手机号失败" message so they can retry.

In NewPhoneFragment, the bind request's success callback calls parseData(response) inside a try/catch. The catch only logs ex.getMessage() through LogUtil.e. In parseData, only the success branch shows "绑定手机号成功" and calls activity.finish(). No other path dismisses the loading dialog or tells the user anything, so a failed bind or a malformed response leaves the spinner up. I think the success path relies on finishing the activity to get rid of the dialog.

I'll add an else branch after the success check that calls dismissLoadingDlg() and shows a long Toast "绑定手机号失败". The catch block will do the same. I could let parseData throw and handle everything in the catch, but the catch also covers parsing errors, so treating both paths explicitly is clearer. The request's error callback probably needs a look too, to confirm it dismisses the dialog. A test should cover three cases: a failure response, an unparseable body, and a success response. The first two should close the dialog and show the failure toast. The success response should still show the success toast and finish the activity.